The basic stats screen quietly tolerates a player whose stats record has not been loaded. Sorting by games played, selections, average points, cost per point or total points then ranks such a player as if the value were missing. The points-last-round figure is likewise reported as absent. The result is a list that looks valid but is ordered wrongly, which hides a data-loading problem. Every player shown here is expected to have stats. When one does not, the screen should fail visibly instead of silently producing a misleading ranking.

Today the comparator selection in StatsBasicViewModel reads every stats-based sort key through a safe call on `statsInfo.target`. This applies to columns 3, 4, 5, 6 and 8. A player with no target gets a null key, and `compareBy`/`compareByDescending` treat null as smaller than any value, so that player silently lands at one end of the list. Column 6 chains a second safe call onto `averagePoints` before the `let` that guards against dividing by zero. The helper that works out last-round points does the same through `target?.scores?.get(...)`. There, a missing target and a missing round score are indistinguishable: both come back as null and the comparator maps them to `Int.MIN_VALUE`.

I don't think a missing target is a state this screen should see. The players listed here are probably always loaded together with their stats relation. The safe calls don't protect anything meaningful; they only turn a broken invariant into a plausible-looking sort order. So I want to assert the invariant with `!!` at each of these reads. The key types then become the plain non-null `Int`/`Float` values. Column 6 keeps its `let` on the now non-null average, so the zero-average guard still yields 0f instead of Infinity or NaN.

I could filter out players without a target, or default their keys to 0. Either would keep the screen quiet, but both would still hide the data problem, and defaulting to 0 would mix those players in with genuine zero scorers. Failing fast at the read makes the cause obvious at the point it happens.

The score lookup needs care. I only want the target itself to be mandatory, not every round's score. Indexing with `scores[round.id]` and `scores[round.id - 1]` still returns null for a round with no entry. The existing `?: Int.MIN_VALUE` fallback in the column 7 comparator keeps handling that case, and the final `else` branch still returns null for the first round. Where I use the same non-null assertion in other view models, such as the trade-in id in the free-agent check or the trade labels, I should also look at whether their callers can ever pass nulls.

A test should sort a list in which every player has a target and check the order for each of these columns, in both directions. It should cover a zero average in column 6 ranking as 0. It should also cover a player whose current-round match is not complete falling back to the previous round, or to the minimum, in column 7. A separate case can confirm that a player without a target now throws during sorting instead of being ordered silently.